The font-tab colour dialog test in SettingsTest breaks whenever the theme's default colours change. It compares the entire stored "textcolor" list, including every slot the user never touched. It also expects the preview colour to still equal a hard-coded "#ffffff" after Cancel. The test should check only what the dialog is responsible for: OK stores the picked colour in the right slot and keeps the list's shape, and Cancel changes nothing.

Right now fontTabColourDialogStoresOnOkAndNothingOnCancel checks the stored "textcolor" string against one exact ten-entry literal, so it depends on the defaults in slots 1 through 9. After Cancel on ChngePreviewColorBtn it expects HindiUtils.tmppreviewTextColor[0] to be "#ffffff", and after the theme-12 OK it expects "previewtextcolor" to begin with "#112233,#ffffff,". Each of those ties the test to whatever the default palette is at the moment, not to what the dialog does. For textcolor I will check that the string starts with "#3366cc,", ends with a comma, and splits into ten parts. That pins down the slot and the list format without the defaults.

For Cancel, I will read tmppreviewTextColor[0] before opening the dialog and assert it is the same afterwards. The test then proves "nothing changes" instead of naming a particular value. The theme-12 prefix check drops to "#112233,", which still shows that themes above 9 write slot 0. I am leaving the other checks as they are: textColorCode, the two boolean flags, the swatch colours, and the absence of "previewtextcolor" after Cancel. They already test behaviour and not default data.